Our Moshi response models that carry a @ProfilePictureQualifier field do not agree on a picture type. Some use a ProfilePicture class, and that class comes from several different packages. The nearby-users User model is one of them. Every such field should use the single shared app.model4.Photo type, so parsed pictures can be handled the same way everywhere.

In NearYouBucketsResponse.User, the field profilePicUrl is typed as app.model4.ProfilePicture. It is read from "profilePicUrlSized" through @ProfilePictureQualifier. Other response classes import ProfilePicture from image, base.app.core.model.media.picture, app.core.media.data.photo.model, app.common.data.base.model.photo and co.dortavio.core.model.media. So the same qualifier is paired with unrelated types, and no one Photo-producing adapter can serve all of them. I'm moving each qualified field to app.model4.Photo. I'm keeping the qualifier and the JSON names unchanged because the wire format does not change; only the Kotlin type does.

Here I only change the import and the field type. The field name profilePicUrl stays. Callers that read User.profilePicUrl and expect ProfilePicture members probably need updating. The qualified adapter also needs a look, to confirm it returns Photo. A test should parse a sample nearby-buckets payload and check that profilePicUrl decodes to the expected Photo.